The filter chips in the call screens cannot show an indicator on their own. A chip's trailing area appears only when the caller asks for a dropdown, so a screen that wants to flag a chip, such as a call history line chip, has no way to do it. The line chip's label is also always looked up by the line's position number, while the call history filter now tracks lines by id. Callers need to flag a chip and to choose which line a chip's label shows, without changing chips that exist today.

Both chip variants in WebexChip pass `showDropdownIcon` straight through to the base chip. So the trailing icon area only shows when a dropdown is requested. The line chip builds its label with `WebexMultilineLabel.MultilineLabel(index = lineNumber)`, which ties the label to whatever `lineNumber` means to the caller. The call history filter now carries a `SelectedLine` with a `lineId` and a name. That id is what the label should resolve, and it need not be the same as the position number the caller passes.

I'm adding a `visibleBadge` flag to both variants and OR-ing it into `showDropdownIcon`, rather than adding a separate badge slot. The base chip's trailing area is probably the only place such an indicator can go, and the base signature stays as it is. I still need to check that the base chip actually draws something badge-like there, and not just a plain dropdown arrow. For the label, I'm adding `lineId` with a default of `lineNumber`. Current callers then behave exactly as before, and call history can pass a real id. `visibleBadge` defaults to false, so existing chips keep their look.

One edge case: `SelectedLine` uses -1 until a line is known. I need to check what `MultilineLabel` does with an index of -1. Callers in the call history screen still have to be wired to pass both new arguments. Tests should cover four cases. With `visibleBadge` true and `showDropdownIcon` false, the trailing icon shows. With both flags at their defaults, the chip renders as it does today. An explicit `lineId` overrides `lineNumber` for the label. Leaving `lineId` out falls back to `lineNumber`.